The account-safety and login screens still depend on the old Android support library and on a display helper that the app is moving away from. SetIDNumberActivity imports TextInputLayout, GridLayoutManager, RecyclerView and Toolbar from the support packages, and it shows its validation toasts through DisplayUtil. The screen should build against AndroidX and the Material components. It should use the app's shared utility for toasts, as the sibling screens do. The messages the user sees must stay the same: the prompt to choose a licence type and the licence-number format error.

Right now SetIDNumberActivity pulls TextInputLayout from android.support.design and the RecyclerView, GridLayoutManager and Toolbar widgets from android.support.v7. Once the project is on AndroidX those imports will not resolve, so the class stops compiling. Moving the imports to androidx.recyclerview, androidx.appcompat and com.google.android.material.textfield is a package rename only. The ButterKnife-bound fields and the calls made on them keep their types and behaviour. The click handler also calls DisplayUtil.showToast in two places. One fires when selectedType is below 0. The other fires when the type is 1 or 3 and the trimmed card number is neither 15 nor 18 characters long.

The sibling screens (CheckCardCodeActivity, SetPassWordActivity, ResetPassWordActivity) are switching their DisplayUtil helpers to com.oblabex.renter.base.utils.AppUtil, so I'm doing the same here with AppUtil.toast. The other options would be to keep DisplayUtil, or to call Toast directly. Either one leaves this screen on its own path while everything around it converges. I only touch the two toast calls and leave the validation conditions exactly as they are. The empty-number branch that reveals the TextInputLayout child and sets an error stays untouched. I still need to confirm that AppUtil.toast takes a Context and a String the way the old call did.

To check it, I'd pin down that each branch still shows its string resource, select_license_type_please and license_number_format_erro. I'd also confirm the card-type grid and the toolbar still inflate and bind under the AndroidX classes, and that the layout XML references the matching widget classes. That last point probably needs a look in the layout files.